The provider factory for the app content channel cache depends on a home-grown null-check helper and a bare, untyped `Provider` interface. It should be a properly typed factory for `CachedObject<AppContentCacheDto>` and should use the standard Dagger runtime pieces. The other module factories are being moved the same way, and the DI graph needs them all to be consistent and type-checked.

At present `AppContentModule_ProvideChannelCacheFactory` implements a raw `inject.Provider`. Nothing at the type level says that it yields a `CachedObject<AppContentCacheDto>`. Its static `provideChannelCache` asks `AppContentModule.INSTANCE` for the cache and then rejects a null result through `checks.NullChecks.checkNotNullFromProvides`. The constructor takes a `Provider<CacheProvider>` whose type comes from that same non-Dagger package. I am aligning this factory with its siblings (the user profile, preferences and home feed factories). It will implement `Factory<CachedObject<AppContentCacheDto>>`, take its input through `dagger.internal.Provider`, and do the null check through `dagger.internal.Preconditions.checkNotNullFromProvides`.

Keeping the raw `Provider` and only adding a generic argument is not enough. Dagger's generated components expect `Factory`, and a mixed set of factories would not compose. The null-on-provide behaviour and its comment stay as they are, and only the helper that performs the check changes. The parts of the class not shown here, such as `get()` and `create`, probably need their types checked against the new `Provider` import. A test should confirm that `get()` returns the module's cache and that a null from the module still throws.